The support chat screen's view model no longer builds. It creates its localization, chat items, keyboard buttons and pending file entries with argument names that the support chat state classes do not declare. Examples are `yesButton`, `avatar`, `username`, `time`, `url`, `selected` and `items`. Other screens and the preview mocks are being brought into line with their declarations at the same time, so this screen should follow. The goal is that the view model fills the existing state model under its declared field names, with no change to what the chat shows or how it behaves.

Right now `SupportChatViewModel` maps each `WebimMessage` to a `SupportChatState.Item` using named arguments. Bot and operator texts go through `username`, `avatar` and `time`. Client texts use `time`. Images use `url`. Files use `username` and `avatar`. Keyboard buttons use `id` and `selected`, and the keyboard takes `buttons`. Survey questions take `avatar`. The final `setState` copies the reversed list into `items`, and the localization block passes `yesButton` and `noButton`. None of these names match the parameters the state classes declare, so the file fails to compile. The values themselves are fine, and only the labels are wrong.

I'm fixing the call sites, not the state classes. The state model is shared with the composables and the previews. The localization mock in the other file is being moved from `typingNow` to `typing` and uses `yes` and `no`, which confirms those are the declared names. The base view model calls in other screens are being moved onto one set of constructor names in the same sweep. Renaming the state to fit this one view model would break everything that already reads the declared names. So the declarations stay as they are and this file adapts to them.

The mapping is one-for-one. `avatar` becomes `avatarUrl` and `username` becomes `senderName`. On messages, images and files, `time` becomes `date`. On images, `url` becomes `fileUrl`. On keyboard buttons, `id` becomes `buttonId` and `selected` becomes `isSelected`. The keyboard's `buttons` becomes `list`, and the state copy moves from `items` to `list`. For the localization, `yesButton`/`noButton` become `yes`/`no`, while `typing` is already right. I have to watch the pending file entries, `ClientFile.Error` and `ClientFile.Loading`. There the `createdOn` value goes into a parameter named `time`, not `date` and not `id`. This differs from the other items, so I won't carry the message pattern over blindly. The keyboard itself keeps `id`, and `serverSideId`, `fileName`, `fileSize`, `height` and `width` keep their names. Since every argument is named, the order inside each call doesn't matter, and I can leave the existing ordering as it is.

Behaviour must not drift. The survey question still gets the remembered `operatorImageUrl` only when its index is 0, and later questions get null. The operator image and text branches still record `message.avatarUrl` before building the item. Bot text still has a null sender and avatar. Keyboard buttons without a `serverSideId` are still dropped. The list is still reversed before going into the state, so index 0 stays the newest entry. None of these value expressions need to change, only the labels in front of them.

Other places that build these items, such as the item previews and any tests constructing `SupportChatState` by hand, probably still need a look for the same old names. The screen's base view model constructor call may also need the unified parameter names the other view models are moving to. The localization mock is being aligned in the same sweep, and I won't change it here.

For tests, the main check is that the module compiles. After that, a unit test should feed a few `WebimMessage` kinds through the mapping and assert the resulting items. It should check that the operator text carries its sender name, avatar URL and date, that images carry `fileUrl` and dimensions, and that keyboard buttons keep their selected state. It should also check that only the first survey question gets the avatar and that the state list comes out in reversed order. One more case: a failed upload should produce `ClientFile.Error` with `createdOn` as its `time`.